The builder that turns ticket detail data into the list of rows for the detail screen is hard to read. In both the UEP_SIN_OT and UEP_SIN_JW branches, the list being assembled has a generic name that says nothing about its role. This makes it tedious to check the row order: header, section markers, instructions, rules and extra info. I want these locals to read clearly, as part of a wider naming cleanup in the ticket code. The produced lists must stay exactly the same for every ticket type, including the empty list returned for unknown types.

Today each supported ticket type builds a local ArrayList called `arrayList`, appends rows in a fixed sequence, and returns it. For UEP_SIN_OT, guarded by the hash check on -1133621205 plus an equals check, the sequence is the ticket header, the filtered types_info, a TicketItemType(-3) marker, the instructions object, the facility info, a TicketItemType(5) marker, the product instruction, marker 101, the usage instructions, marker 102, the cancellation rules, and then the extra information. For UEP_SIN_JW, the header is followed by a -1 marker and the unfiltered types_info. After that come -3, the product instruction, 101, the usage instructions, 102, the cancellation rules and the extra information. Any other type falls through to CollectionsKt.emptyList().

Nothing is wrong with what these branches return. The issue is that `arrayList` describes the container type, not its purpose. With a dozen add and addAll calls in each branch, that makes it harder to follow that this is the adapter's item sequence. I plan to rename it to `items` in both branches. Each branch declares its own local inside a separate block, so giving both the same name causes no clash. I still need to confirm that nothing else in the method is already called `items` and would end up shadowed.

The code does invite a bigger refactor. The tail from marker 101 through extra_information is nearly identical in both branches, and the "null list becomes empty list" pattern appears about ten times. A shared helper would remove that. I'm deliberately not doing it here. The branches differ in subtle ways: the OT branch filters types and adds instructions, facilities and marker 5, while the JW branch adds a -1 marker. Folding them together risks changing marker order or the null handling, which the view layer probably depends on. A pure rename keeps the return values identical and the review trivial. Deduplication can follow as a separate step if it is wanted.

A few edge cases have to survive unchanged, and a rename leaves them untouched. The header is added even when getTicketHeader() returns null, so the list always starts with that row. Every nullable list getter is replaced with an empty list before addAll, so section markers can appear with nothing under them. The instructions in the OT branch are added as a single object right after the -3 marker, not spread as a list. I won't touch the comments describing these behaviours, since they remain accurate.

This fits with the matching cleanup in TicketCardBuilder. There, buildTicketCards and buildValidDateCards, along with their $default bridges, rename `arrayList` to `tickets`, `str` to `orderId`, and the loop counter `i` to `ticketIndex`. Those renames are also behaviour-neutral. The $default bridges still fill in "" for the order id under mask bit 4 and the card_type string under mask bit 8. Callers pass arguments by position from Java, so no call sites need updating. Other ticket files in the same sweep probably get similar treatment, but I should check them individually instead of assuming.

A test should pin down the exact row sequence for both supported ticket types. It should build a TicketDetailData with distinct values for each field and assert the full ordered list, including the TicketItemType markers -1, -3, 5, 101 and 102 in their positions. It should also cover the cases where the header and all list getters return null: the OT branch should still begin with a null header entry and contain all its markers, and the same goes for JW. Finally, a ticket type outside the two handled strings should yield an empty list. The result must be identical before and after the rename.